In SnowboardScreen, the counter that tracks where the player is in the tutorial is named `gameEvents`, and its public static accessor is `getGameEvents`. The name says nothing about what the value means. Anyone reading the trick-scoring code, the distance clamps that hold the rider back, or the HUD's step-advance chain has to work out for themselves that the integer is the current tutorial lesson. The field and its accessor should be named for what they hold, and every caller in the screen and the HUD should be updated to match. Tutorial behaviour must stay exactly the same.

This int starts at 0 when a run resets. Its only increment is in `nextTutorialStep()`, which also sets `textReady` and zeroes `scoreAccum`. Every read compares it to a small fixed number. A grab moves `tutorialGrabState` from 0 to 1 only at value 1. A spin or flip moves `tutorialRotationState` from 0 to 1 only at value 3. A stage-2 flip is pushed to stage 3 at 7, and a stage-2 spin likewise at 9. Combo trick counting in mode 1 only happens from 10 upward. When `gameMode == 1`, the distance clamps at rows 51, 88, 119 and 151 compare it against 4, 6, 8 and 11. So the value is purely the tutorial lesson index, and `gameEvents` hides that.

The problem is readability, not behaviour. The name suggests a bitmask or an event counter. A reader can misread a condition like `gameEvents >= 10` as "ten events have happened". It actually means "the tutorial has reached its combo lesson". The name even sits beside its siblings `tutorialGrabState` and `tutorialRotationState` and still doesn't read like them.

I'll rename the field to `tutorialStep` and the accessor to `getTutorialStep`. That fits `nextTutorialStep()`, which already exists and already describes the operation. I could keep the old accessor as a deprecated alias, but it is a static helper that probably exists only so the HUD class can read the private field. Keeping two names for one value would undo the point, so I'll rename it outright and update callers. I'm not introducing named constants for the step numbers here. That would be a larger change that touches the meaning of each comparison, and a plain rename is easy to check line by line.

What else has to change: every use inside the screen class, meaning the declaration, the reset, the trick-handling block, the combo guard and the distance clamps. Also the HUD's `drawHud` chain, which calls `getGameEvents` for each step from 0 upward and decides when to call `nextTutorialStep()` based on run time, grab state, rotation state, grind time, flip and spin stages, and `scoreAccum`. I still need to search the whole project for any other reference to `getGameEvents` or the field, for example in save code or other HUD paths. The compiler will catch missed Java references because the old name will no longer exist.

Edge cases come down to making sure nothing shifts during the rename. The comparison operators and constants must stay exactly as they are. That means `==` versus `<` versus `>=`, and the pairing of each threshold with its row, such as 11 used both with `<` and with `==` at row 151. The reset to 0 must stay next to the other tutorial resets. The increment must stay the only writer.

A test should pin down that the tutorial still progresses identically. Starting in mode 1, the step should begin at 0 and advance to 1 once run time reaches 4000. `getTutorialStep` should report each increment from `nextTutorialStep()`. The distance clamp at row 51 should still hold the rider at 6291456 while the step is below 4. If there is an existing test touching `getGameEvents`, it only needs the new name and should pass unchanged.